The album-selection screen, like several other list pages, calls list-setup and loading-dialog methods that no longer match the shared list-page base and loading dialog, so it fails to build. It should use the common setup and dismiss calls and behave as before: footer, padding and dialog closing.

Right now SelectAlbumActivity sets up its list with initRefreshView() followed by initHeader(), and in its message handler it closes the loading dialog through dismissDialog() in both the 1002 (success, then onPopupDismissed) and 1003 (error toast) branches. The other list pages have grown older names for these two steps (initListView where initViews() belongs; initPage, initFooter, initTabStrip where addFooter() belongs), and they are being brought onto initViews() plus addFooter(). The loading dialog is moving to dismiss() elsewhere too, so this screen probably needs to follow both or it stops compiling.

I will swap in initViews() and addFooter() at the same point, before the index_list_padding spacer View is built, rather than keeping a local wrapper with the old names. That keeps the load-more footer ahead of the spacer and, I expect, ahead of setAdapter, which older Android versions require; the rest of onCreate still needs a look to confirm. A test should check that both handler branches still close the dialog and that the list shows its footer and bottom padding.